If a doorbell's camera details can't be fetched, the doorbell screen shows that the camera couldn't be created but stays open. Tapping the screenshot button then fails instead of telling the user. It should show a short "try again" message, and a test should cover this.

When camera creation fails, DoorBellActivity shows "Couldn't create camera device. Please try again." and leaves p2pCamera null, but the screen stays open. captureScreenshot then goes straight into the snapshot logic, which on API 19 and up probably uses p2pCamera and fails. I could close the activity when creation fails. I would rather keep the screen open, as it is today, and have captureScreenshot check for a null camera first: it shows "Sorry! Try again" and returns. The other buttons may have the same problem and still need a look.

The test in DoorbellScreensTest opens the doorbell screen for plug01, a plug whose camera details can't be had, with p2pType 4, online, admin, and empty dps and eventCommonData. I grant WRITE_EXTERNAL_STORAGE first so the missing permission can't be what stops the screenshot. The test checks the creation-failure toast on launch. It then clicks btn_screenshot and checks that the latest toast is "Sorry! Try again" and that nothing throws.